Code that reads feature flags depends directly on the concrete FeatureFlagsStore class. That makes it hard to substitute a fake in tests or to swap implementations. Consumers should be able to depend on an abstraction for awaiting and observing flags instead of on the store itself.

FeatureFlagsStore wraps a FeatureFlagRepository and a CoroutineScope. It exposes awaitFlags, which suspends until the combined featureFlagStates map is no longer empty. It also exposes observeFlag, which turns the repository's flow for one flag into a StateFlow. That StateFlow starts eagerly in coroutineScope and begins with the flag's defaultValue. Because callers use the class directly, any test that needs flags has to build a real store with a scope and a repository. I want an ExperimentsRepository interface that declares these two methods, with the store implementing it and marking both methods as overrides. I am keeping the store's behaviour as it is rather than reshaping it, because this is only an extraction.

The interface probably lives in its own file and needs exactly these signatures: a suspend awaitFlags and an observeFlag that returns StateFlow<Boolean?>. Callers and DI bindings still need a look so they depend on ExperimentsRepository and the store is bound to it. A test should confirm that a fake implementation can stand in for the store. It should also check that the store still returns the default value before the repository emits.